The profile screen has fallen out of step with the rest of the app. The sibling profile screens already use the relocated login and preferences helper, click guard and toast utility, and this screen should do the same. Its customer-service consult tag should be built the same readable way they now build theirs. The avatar tap is also backwards: it opens the login page when the login-entry switch is not 1, when it should open only when the switch is 1. The service phone number should appear in the note text. The screen needs to match its siblings in both code and behaviour.

Today ProfileFragment imports LoginUtils from account, and ClickGuard and ToastUtils2 from ui. It reads prefs through getString and putString, and it checks login state with isLoggedIn. It picks up an identity from two places: getUserId for the consult flow and the cached deviceId, and getDeviceId for the YSF fallback user id. The consult title is built by a helper, a_2.c, whose purpose the name does not make clear. MineFragment and UserCenterFragment are being moved to app.prefs.LoginUtils, util.ClickGuard and toast.ToastUtils2, and to getValue, putValue, getAndroidId and EncryptUtils.encryptMD5ToString. This screen should follow the same API rather than keep its own variant.

Most of the work is a mechanical rename, so I keep the surrounding logic as it is. The keys stay "KEY_LOGIN_INFO" and "key_unlogin_name". The VIP gate and the "请开通会员" toast stay. The consult title is still the hashed id followed by String.format("%03d", AppInfo.versionCode), and the "订单号ss：" prefix still comes out with an empty tail when paidOrderIds is null or empty. The fallback display ID is still the epoch millis with the first six digits dropped, and the "ID:Lg" prefix still marks a login.

I am choosing to hash the id with EncryptUtils.encryptMD5ToString instead of keeping a_2.c, because the sibling screens now build the tag that way. Customer service then sees one consistent user code whichever screen opens it, and the refreshUserInfo cache matches the click handlers. For the same reason, getUserId and getDeviceId both become getAndroidId. The YSF userId fallback, the deviceId passed as the third argument, and the hashed title then all come from a single source. I still need to check how encryptMD5ToString handles an empty or null id. If it returns an empty string, the title collapses to just the version digits.

The login-state check becomes hasFakeLoginInfo. UserCenterFragment clears "KEY_FAKELOGIN_INFO" on logout and account deletion, and its comment says that is what makes isFakeLogin false. So the avatar guard and the "ID:Lg" label probably need to read that same flag, or they will disagree with the logout flow. The avatar tap condition also flips from loginEntrySwitch != 1 to == 1, so the login page opens only when the switch is on. I update the comment to match. When priceWrap or its data is null, the tap still does nothing.

A few other references move with the resources and collaborators. The layout id goes from fragment_mine to fragment_profile. The service number goes into binding.noteText instead of phoneText. The five-tap handler calls AppInfo.showVersionInfo, the free-use row calls loginPresenter.requestFreeUse, and showAgreementPage calls loader.load. Each of these must exist on the other side with a matching signature. I need to confirm that the binding for fragment_profile has noteText, subtitleText, tertiaryText and secondaryButtonRow. The refund entry and the duplicate entry guarded by FastClickListener share the same body, so both need the identical update or they will diverge.

A test should check several things. First, with a VIP login stored under "KEY_LOGIN_INFO", the consult title equals the MD5 string of getAndroidId plus the three-digit padded version code, for example "007" for version 7. Second, a non-VIP or unparsable entry shows the toast. Third, the avatar opens login only when the user has no fake login info and loginEntrySwitch is exactly 1. Fourth, the stored unlogin name survives a login and logout cycle, with only the "Lg" prefix toggling. Finally, the service phone number from the price config lands in noteText.